This recording activity has become hard to read and carries dead code. Typeface.createFromAsset is called in a couple of places and its result is thrown away. The settings object has the cryptic name `vs`. A list is allocated and then overwritten at once. A variable named `bitrate` actually holds bytes per second, and directory paths are concatenated with empty strings for no reason. Please clean this up so the code says what it means and drops the wasted work. Behaviour must stay exactly the same: the same fonts, gender handling, saved-name cleanup, directories and WAV header values.

The activity keeps a VoiceSettings instance in a field called `vs` and reads gender, saved names and the clear/set calls through it in several places: onCreate, the gender switch click handler, and the check after recording that picks the voice-change activity. The name tells a reader nothing, so I want to rename it to `prefs` everywhere. The rename is purely mechanical. The field has package-level visibility, though, so I still need to check whether anything else in the package touches `vs` before I rename it.

Font loading has two dead calls. In onCreate, after building `font` from "arial_round_style.otf", there is a bare Typeface.createFromAsset for "arial_round_style2.otf" whose result is discarded. In the dialog setup, the reverse happens: a discarded load of "arial_round_style.otf", then `tinnerFont2` from the second asset, which is applied to shareApp, moreApp and rateApp. Dropping the unused loads and calling the dialog's font just `font` keeps every TextView on the same typeface it has now. The only effect of a discarded load is loading the asset, and nothing depends on that.

The saved-names block does `new ArrayList<String>()` and then immediately replaces it with the return value of getSavedNames, so the allocation is wasted. I'll declare `savedNames` directly from prefs.getSavedNames(). The size check and the case-insensitive "file0" comparison on index 0 stay as they are. The existing comment already says a "file0" entry is removed only when it is first, and I'm not changing that rule. One thing to keep in mind: if getSavedNames can ever return null, the old code would fail in the same way, so there is no new edge case here.

In the WAV writing code, `bitrate` is computed as longSampleRate*2*channels. The comment next to it explains that this is bytes per second (11025 × 2 × 1 = 22050). That is the WAV byte-rate field, not a bit rate, so I'll rename it to `byteRate` and pass it to writeWavHeader in the same argument position. The header values don't change. I just need to confirm that the writeWavHeader parameter order still matches the byte-rate slot, so the rename doesn't hide an existing mismatch.

createRecordingDirs builds File objects from `root + ""` and `root2 + ""`. Appending an empty string does nothing, so passing the path strings directly is equivalent. The exists/mkdirs logic after that is untouched.

I'm deliberately keeping this to a readability pass. I'm not merging the two font loads into one shared field, and I'm not changing the gender strings or the clear-then-set sequence in the click handler, even though clear() wiping all preferences before setting the gender looks questionable. Changing that would change behaviour, and that is outside this task. There is nothing new to unit-test because the behaviour is identical. The checks that matter are that the build succeeds with no remaining references to `vs`, `dummyList`, `bitrate` or `tinnerFont2`, and a quick manual pass. That pass should confirm that the gender toggle still flips the image and the stored value, that a leading "file0" name is still purged, and that a recorded WAV still plays with a byte rate of 22050 in its header.